In Connection, getFolders and getFiles each build their cache key, parent + "/" + filter, twice: once when checking whether the cached list is still good, and again when storing the key after a reload. The duplicated expression could drift apart in a later edit and silently break caching. Please tidy this so each method computes its key once. Behaviour must stay the same.

Today getFolders compares parent + "/" + filter against foldersKey to decide whether to go to the server. After a successful parse it writes the same expression into foldersKey. getFiles does the same with filesKey. parent and filter are method parameters. Nothing I can see in these methods reassigns them, so both string builds give the same value. If someone later changed the format in one place but not the other, the cache would never match, or it would match the wrong request. I'll build a local key once at the top of each method and use it for both the comparison and the assignment. Putting the formatting into a shared helper is possible, but with only two call sites a local is enough and keeps the change small.

The edge cases stay as they are. A null filter still gives the string "null" through concatenation. key.equals with a null foldersKey or filesKey still returns false, because key is never null. The reload condition and the fallback branch are otherwise untouched. A test should check that a second call with the same parent and filter serves the cached list. It should also check that changing either argument triggers a reload.